In the home screen activity, the two loops that walk the column list on resume use confusing local names. A `NewsColumnListFragment` is called `column`, so the code reads `column.column.columnId` and looks like a column rather than a fragment. The e-paper fragment is misspelled `epaperFragmentk`, and the current pager page is called `fragmentViewPager` though it is a page, not the pager. I want these locals renamed so each one says what it holds. Refresh behaviour, the sticky events posted and the log output must stay exactly the same.

Both loops iterate `ColumnRepository.getInstance().columns` and look up per-column fragments by `"" + category.columnID` in several maps. The first loop checks whether a `NewsViewPagerFragment` is visible. If it is, it asks that pager for its current fragment and either calls `autoRefreshIfExpired()` on a list page or `refreshVisible(true)` on an e-paper page. If no pager is visible, it falls back to a standalone list fragment and then to a standalone e-paper fragment. The second loop does the same lookups and posts a sticky `SessionState.BoolStringPairEvent` with the visible column's ID. For 本地 columns the event also carries the child column ID.

The naming hurts readability. The list fragment local is `column`, yet `NewsColumnListFragment` has a field that is also called `column`. The loop variable `category` is the actual `NewColumn`. So `column.column.columnId` reads as nonsense, and `column.isVisible()` looks like a call on a model object. `epaperFragmentk` has a stray trailing letter. `fragmentViewPager` is the page inside the pager, not the pager, which sits right next to `newsViewPagerFragment` and invites a mix-up. None of this is a bug, but it makes these branches easy to misread when someone next edits them.

I'll rename `column` to `listFragment`, `epaperFragmentk` to `epaperFragment` and `fragmentViewPager` to `pageFragment`. I'll apply this in both loops so the two stay parallel. The code also hints at a bigger cleanup: the loops repeat the same lookups and visibility checks and could share a helper. I'm not doing that here. A pure rename is easy to review and cannot change which branch runs. Merging the loops would mix a refactor into a readability fix, and their branch sets already differ because the second loop also handles ask-bar, topic and sub-list fragments.

The main risk is shadowing. I still need to check whether `HomeActivity` has fields named `listFragment`, `epaperFragment` or `pageFragment`. A local with the same name would quietly hide the field for the rest of the loop body. It wouldn't break these lines, but it would confuse anyone reading later. The existing `paperFragment` local inside the pager branch of the first loop is nested inside that branch and doesn't collide with the outer `epaperFragment`. Field accesses like `pageFragment.column.columnStyle` and `pageFragment.childColumn` keep the same targets. Only the receiver's name changes.

Nothing else needs to change. All three names are locals inside these methods, so no other file refers to them. The log strings, including the "-onResume-0-" and "-onResume-1-" prefixes, stay the same, as do the arguments to every event constructor. I'll leave the existing comments alone too, since they describe the logic rather than the old names.

There's no new behaviour to test. What matters is that it compiles and that on resume the same thing still happens. A visible list page in a pager should still auto-refresh if expired, and a visible e-paper page should still get `refreshVisible(true)`. For 本地 columns the sticky event should still carry both the column ID and the child column ID, or null when there is no child column. Where an instrumented or Robolectric test already covers resume handling, it should pass unchanged. If nothing covers it, a quick manual resume on a 本地 tab and an e-paper tab is enough to confirm nothing moved.